Creating a domain together with its device can fail partway and leave a half-made domain behind. When the platform refuses the device, the remote domain is removed but the local domain row stays. When no platform AK/SK can be obtained, the domain stays on both sides. A supplied SK without an AK/SK even crashes. Separately, one handler reports a failed remote call with an empty message. Failures should leave no domain behind and should show the platform's own error.

Domain creation first creates the domain on the platform, then inserts a local row, then adds the device. On the device-add failure branch the code sends API.DOMAIN_DELETE, but its own comment admits the local row inserted earlier is kept. That leaves an orphan row for a domain the platform no longer knows. The password path checks sacHttpClient.getAKSKOrNull() and returns the getAkSk_error message, but by that point the domain exists in both places and nothing removes it. The SK path does no check at all and calls getSK() on the result directly, so a null AK/SK becomes a crash instead of an error. In the earlier handler, a failed remote call returns error(false, ""), which hides the code and message that rb already carries.

In every early exit after the domain exists, I will undo the domain on both sides: send DOMAIN_DELETE with rbDomain's domainID, then domainMapper.deleteById on the same ID. Then I return the error. I am copying the cleanup into each exit rather than restructuring into a try/finally, because the exits return different things (rbDevice versus an i18n error) and the rest of the flow reads step by step. For the SK path I repeat the null check so it matches the password path. For the earlier handler I return renderRetBean(rb) on failure, like the branch above it. That way the platform's message reaches the client.

Sibling controllers use getAKSKOrNull() the same way and need the same null guard. In DeviceController and in OneKeyController's password and SK paths there is no domain to undo, so there it is only a guard before encrypting. A test should send a create request whose device the platform refuses, for example a second device at an address already in use. It should assert that status is false, that the platform holds no domain with that name, and that the local domain table has zero rows for it.